Several test classes each carry their own copy of the same recursive helper. It walks a dialog's view tree to find the EditText for typing a page number. The duplicates drift apart in name and signature. There should be one shared helper that all the tests use.

Right now GkQuestionsJobsTest has a static editText(View) that walks the tree depth first and returns the first EditText. SectionsTest has an identical find(View). GkQuizTest has a generic find(View, Class<T>). GkQuestionsRulesTest doesn't even define its own; it statically imports editText from GkQuestionsJobsTest, which couples two test classes just for a utility. The generic GkQuizTest version already covers the other two, so I'll move that one into TestApp as a public static method, documented as returning the first view of the type, depth first. A third test class holding the helper would keep the cross-test coupling, so TestApp is the better home, since it already collects shared test plumbing.

The traversal stays the same, so callers behave exactly as before. That includes returning null when nothing matches, and returning the root itself if it is already the type. Every call site becomes TestApp.find(..., EditText.class). I also have to drop the static import of editText in GkQuestionsRulesTest, delete all three local copies, and add the View/ViewGroup imports to TestApp. No new test is needed. The existing page-jump tests ("7 / 12", the invalid-page toasts, goTo) already exercise the shared helper.